The payment success screen still reads its colours through the old `PaymentsThemeColors.current` accessor, using generic names like `gradientStart`, `iconTint`, `circleBackground` and `secondaryText`. The rest of the payments UI is moving to a single `PaymentsThemeColors.colors` palette with purpose-named entries. The success screen should take its gradient, close and check icon tint, halo circles and subtitle colour from that shared palette. The aim is one consistent theming entry point across screens, with nothing left depending on the old accessor.

Today `PaymentSuccessScreen` builds a vertical gradient from `PaymentsThemeColors.current`. It holds `gradientStart` until 0.5 and then blends to `gradientEnd` at 1. The same accessor supplies the close icon tint, the two halo boxes at 230.dp (0.47 alpha) and 204.dp, the success icon's tint and 3.dp circular border, and the subtitle's `secondaryText` colour. Other screens use different forms of the accessor: `SubscriptionSuccessScreen` goes through `.instance`, `PlanItemCard` and `UpiAppsSection` through `.current`, and `ConfirmationDialog` through `.current()`. The theme surface is fragmented, so I'm moving every call site onto `PaymentsThemeColors.colors`.

For this screen I'll map each colour to a success-specific token: `successGradientStart` and `successGradientEnd`, `successIconTint` (used for the close icon and for both the tint and the border of the check icon), `successCircleFill` for both halo boxes, and `successSubtitle` for the subtitle. `SubscriptionSuccessScreen` will also use `successSubtitle` for its message text. Reusing the success tokens keeps both success screens in step, so I won't pick a generic palette entry that happens to look the same. The gradient stops, sizes, alpha and layout stay exactly as they are. Only where the colours come from changes.

I still need to check that every token I reference exists in the palette and that its values match the old ones, so the screen looks the same. I also need to check whether `current` has other callers before it can be dropped. A good check is a screenshot test of the success screen in each theme, compared with the current rendering. It should pin down the gradient split at 0.5, the halo colours, and that the icon tint and its border use the same colour.